The media viewer screen is hard to read in a few places, with no change in what it does. In the forward action, a local variable has the same name as the activity's list of media items, so a reader has to work out which of the two each line refers to. Both adapters also name their view holder class with a single letter. I want these names to say what they hold, in the same way as similar clean-ups in the other media screens, while forwarding, paging and thumbnails behave exactly as they do now.

In forwardCurrent, the code declares a local `val media` whose initializer reads `media.optJSONObject(pager.currentItem)`. Kotlin resolves the right-hand `media` to the activity's property, because the local is not yet in scope there. After that line, every `media` refers to the single JSON object for the current page. So `media.optString("message_id")` and `media.optString("id")` read fields of the one item, not of the array. The code is correct, but the same word means two different things within three lines, and the compiler probably warns about name shadowing.

The fix is to give the local its own name. I'm choosing `item` because that is what it is: one element of the media array. `item` is also the name the thumbnail adapter's bind method already uses for one row. The property keeps its name, since other code in the activity probably refers to it. Behaviour stays the same. The `?: return` still leaves when there is no object at the current position. The blank `message_id` check still guards the forward. ForwardActivity still gets the source message id under "message_id" and a one-element JSONArray holding the attachment's id under "attachment_ids".

Both inner adapters, MediaAdapter and MediaThumbAdapter, declare a nested view holder called `H`. Each is scoped to its own adapter, so they don't clash. Still, a one-letter type name in the adapter's generic parameter, in onCreateViewHolder's return and in onBindViewHolder's parameter tells the reader nothing. I'll rename both to `Holder`. That means updating every place the type appears: the `RecyclerView.Adapter<...>` supertype, the nested class declaration, the constructor call in onCreateViewHolder (and its explicit return type in the thumb adapter), and the onBindViewHolder parameter type. The parameter itself can stay `h`, since it is short-lived and its type now explains it. Because the holders are inner classes of private-use adapters, nothing outside the activity should name them, though a quick search is worth doing.

I considered renaming the activity property instead of the local, but that touches more code for no gain. I also considered lifting the holders out to top-level classes, but they capture the activity for `this@MediaViewerActivity` and helpers like `dp` and `rounded`, so they belong where they are.

The other media screens get the same treatment. In AvatarViewerActivity the adapter's `values` becomes `avatars`. In MediaComposerActivity, `value` becomes `positionMs`, and the local `progress` spinner stops shadowing the `progress` runnable. In ZoomImageView, `x`/`y` become `maxX`/`maxY`. VideoNoteActivity's Preview use case stops shadowing the `preview` view. AvatarEditorActivity names its detector `scaleDetector` and its EXIF value `orientation`, using ORIENTATION_NORMAL instead of a bare 1. None of these should alter behaviour either.

A test should pin down that forwarding is unchanged. With a current item that has a non-blank "message_id", the started intent targets ForwardActivity, carries that message id, and carries an "attachment_ids" string that parses to one element equal to the item's "id". With a blank message id, or with no object at the current position, ForwardActivity is not started. For the adapters, compiling and a smoke test that pages through items and binds thumbnails with the selected border is enough.